In BulunanAktEkipler, once a load comes back with fewer rows than requested, scrolling to the bottom never fetches more rows for the rest of the screen's life. Pull-to-refresh should let paging work again, so new data on the server can still be reached by scrolling.

Right now the Yenile task's post-execute step sets loadingMore to true when son is greater than image_details.size(). That means the server returned fewer rows than asked, so there is no further page. The existing comment says plainly that nothing ever resets the flag. Paging is therefore switched off for good, even after a pull-to-refresh reloads the list and the server may now hold more rows. The simplest fix is to clear loadingMore in onRefresh, before Yenile runs. The refresh then starts from a clean state. If it again returns fewer rows than son, the post-execute check sets the flag once more. I'm not resetting it elsewhere, such as on every completed load, because the flag still has to stop repeated requests once the end has been reached.

The same pattern probably appears in the other list screens, and each of their onRefresh handlers needs the same reset. The comment about loadingMore in post-execute also has to change, since it claims the flag is never reset. A test should cover three things. First, a short result turns paging off. Second, a refresh turns it back on, so scrolling to the end issues a request again. Third, a refresh that still returns fewer rows than son leaves paging off.